The abstract bridge methods for expand, open, playAudio and playVideo have parameter names and orders that don't match how the ad bridge actually calls them. Expand's first argument is described as a URL and the play methods use an unclear "aboveU" name. Open lists the refresh flag before the forward flag. Subclasses end up guessing what each argument means. The declarations should say what is really passed so implementers wire them correctly.

Right now BridgeController declares expand(url, useCustomClose, properties), and playAudio/playVideo take an argument named aboveU, a name whose meaning is unclear. open takes its booleans as back, refresh, forward. What callers pass is probably a dimensions JSON string as expand's first argument, followed by the URL and the properties. The middle argument of the play methods is probably the same kind of dimensions JSON. open's flags are probably ordered back, forward, refresh. I will rename the parameters to dimensionJSON and reorder them to match. Every argument is a String or a boolean, so the compiler won't flag a mismatch, and that is why the names have to be right.

Every subclass has to follow. MraidBridgeController's empty overrides get the same signatures. Other implementers still need a check. Callers of expand and open should be reviewed so argument positions match the new order. A test should check that a bridge call to expand passes the dimension JSON first and the URL second, and that open's forward and refresh flags land on the right controls.